Names throughout the main activity and its callback interfaces no longer say what the code does, and they are starting to mislead. The delete-data task is held in a field called "fetch". Fragment factories are named as if they return an album title. One pager fragment carries a "2" suffix. Listener callbacks talk about images being moved, removed or acted on when they really mean a note, notebook or favorite image was picked. Please rename all of these so each one describes its real purpose. Navigation and behavior must stay exactly the same.

The activity keeps its running background work in two statics: syncTask and fetchTask. The second one is typed DeleteDataTask and, within the activity, is assigned only in startDeleteDataTask. Its guard, isFetchRunning, is what onCreate, the progress display and the teardown path check before they reattach, show or dismiss that task's progress. So "fetch" is simply wrong. I'll rename the field to deleteTask and the guard to isDeleteRunning, and update every place that reads them. The logic stays the same: it still checks for null and then the running flag.

The navigation callbacks are worse, because their names suggest behavior that doesn't exist. onImageAction takes (index, anim) in the activity, but NotebookAlbumFragment passes a notebook index and a position, and the activity forwards them to NotebookImageFragment. onImageMoved is how NoteAlbumFragment opens NoteImageFragment. onImageRemoved opens NotebookImagePageFragment, the favorites pager, and a comment in ClearCacheFragment even claims a tap there removes the item. onItemSelected is only used for notes. I'll rename these to onNotebookImageSelected, onNoteImageSelected, onFavoriteImageSelected and onNoteSelected. I'll also fix the parameter names in ImageActionListener to match what the callers actually pass, and drop the misleading comment. Each handler still opens the same fragment with the same arguments in the same order. This is a rename, not a rewiring.

The fragment factories AlbumGridFragment.getAlbumTitle and ClearCacheFragment.getAlbumTitle return new fragments, so they become newInstance. That matches the newInstance convention the other fragments already use, so I won't invent a third style. TagImageFragment2 becomes TagImagePagerFragment, which distinguishes it from TagImageFragment, the grid, by what it is. A few album fragments also carry comments explaining that one repository accessor "holds" a different kind of album. Those name mismatches probably belong to the repository too, so the accessors each fragment calls should read getNoteAlbum, getNotebookAlbum and getTagAlbum. That needs a careful look at the repository itself, so that each fragment still gets the same data it got before rather than a different album.

Edge cases. The argument bundle keys inside the renamed pager, such as "tag-index", stay the same, so argument handling is unaffected. Renaming a fragment class does change the class name that the fragment manager stores in saved state. A state saved by an older build and restored by a newer one could fail to find TagImageFragment2, but I think that is acceptable for a transient back stack. The missing-arguments fallback of -1 still goes to the repository unchanged. I am not fixing that behavior here.

Other code has to follow. GalleryTestSupport touches MainActivity.fetchTask directly, both when resetting it and in its wait loop, so those references must become deleteTask. The compiler will catch those. syncTask, by contrast, is reached by reflection through the string "syncTask", so I'm deliberately not renaming it. BrowseTest names TagImageFragment2 in an assertion. Its "Job N:" prefixes in doc comments are stale labels I can tidy while I'm there. Every implementer of ImageActionListener and ItemSelectListener needs the new signatures. The compiler will enforce that for implementers, but I should still check for callers in layouts or reflection.

For tests, the existing browse tests are what should pin this down. Each drawer entry must still yield the same fragment class. A tap in the notes, notebooks, tags and favorites grids must still open NoteImageFragment, NotebookImageFragment, TagImagePagerFragment and NotebookImagePageFragment on the same image. The delete-data wait in the test support must still block until the task finishes. If any of these starts opening the wrong album, the repository accessor renames are where I'd look first.